The table component used by the admin panels, for listing user groups, users and email conditions, still goes by the name SecTable. Its "init" failure log messages use that name too. The name says nothing about what the component does. Panels such as the group assignment screen should refer to the component by a descriptive name, in both the code and the logs. That makes the code and the logs easier to read.

In this panel, groupTable and userTable are SecTable instances built with the "listOfUserGroups" and "listOfUsersForGroupAssignment" keys. Each one is loaded inside a try block. On a ServiceException the code logs "SecTable init: " followed by the message and returns. The table type is being renamed to SelectableTable, so both field declarations and both log strings must switch to the new name. The constructor arguments, the load calls and the selection modes stay unchanged: SINGLE_SELECTION for groups and MULTIPLE_INTERVAL_SELECTION for users.

I could keep a SecTable alias subclass to avoid touching every caller. I prefer a clean rename, though, because an alias leaves two names for one thing. That means every user has to be updated together: ImportUsersPanel, EmailConditionPanel and the list and import pages. Those pages also carry the "SecTable init:" message text, which must change even where they catch SecSignerException instead of ServiceException. The import of the class in this file probably needs a look depending on its package. A grep for any remaining SecTable reference should come back empty, and a compile confirms the rename is complete. Behaviour doesn't change, so existing panel tests only need to keep passing. Any test that checks the log text should expect the "SelectableTable init:" prefix.